The staged component repository's lookup of component jar info fails when the jar loader's `getCompJarInfo` throws `IOException`, which is a checked exception. The class either does not compile or lets I/O failures escape. The lookup should report the error and return no jar info.

The method in OiisStagedCompRep first returns the jar info from the component properties if it is present. Otherwise it falls back to m_compJarLoader through a single conditional expression. The loader's getCompJarInfo can throw IOException. Nothing here catches it and the method does not declare it, so this call site is broken. I could add throws IOException to this method. That would spread a checked exception to every caller of the getter, and I have not checked those callers yet. The method already answers null when the loader is missing, so null is the natural signal for "no jar info available".

I am splitting the ternary into an early null return for a missing loader and a try/catch around the loader call. The catch prints the stack trace and returns null. The properties path is untouched. A test should cover three cases: properties jar info takes precedence, a null loader yields null, and a loader that throws IOException yields null rather than propagating.